Every time the tree code asks a node for its parent, a child or its user object, it has to cast the result back to our own node or LightNode type. These casts are noisy and easy to get wrong. The node accessors should return our own types directly, so callers need no casts.

In NewNodeAction, three places move from a non-directory node up to its parent: the group branch, the directory branch and the wizard's walk-up loop. Each one casts getParent() back to CustomDefaultMutableTreeNode, because the inherited accessor returns a plain TreeNode. The same cast pattern recurs in RiskPak, ModifyNodeAction, CutCopyPasteAction and PropertiesViewer for getParent, getChildAt and getUserObject.

I would rather have the node class narrow those return types itself than add a differently named helper. That keeps every call site calling the familiar getParent and getChildAt. The cast probably moves into the override, so a foreign node type would still fail there, only in one place. getNextSibling and getPreviousSibling keep their casts for now. Behaviour must not change. A root node still yields a null parent, and the walk-up loop still relies on a directory ancestor and on a non-null selection. Tests should check that adding under a file lands in its directory, and that the root's parent is null.